The kline response handler reaches straight into the view model's LiveData fields (order-close history, equity tickers, CFD asset info, risk limits, index/balance data, trading-hours config and single risk limits) to push results. That ties the handler to the model's internal storage and blocks the model from controlling or reshaping that state. The model's state should be read and written only through its public accessors. Every success and failure path must keep doing exactly what it does today, including which values get cleared and when the close event fires.

Today the handler is a single function switching on an action index. Each branch casts the incoming object to a response or a NetException and writes to a LiveData on `this.model` by field name: `orderCloseKline`, `equityTickers`, `cfdAssets`, `riskLimits`, `indexAll`, `tradeTimeConfig` and `singleRiskLimits`. Success paths publish the mapped data. Failure paths publish an empty list, or null for `cfdAssets` and `tradeTimeConfig`. The `cfdAssets` failure and the case-1 failure also set `closeKlineEvent` to true. This only compiles while those fields are visible outside the model, which is the coupling I want to remove.

The model's state is being moved behind accessors. The related balance callback is also moving from poking static fields on the old calculator to calling methods on `CfdEquityManager`, such as `getPositions()`, `setBalance` and `recalculateEquity()`, so the direction is the same across files. Once the model hides its LiveData fields, every direct field read here stops compiling. So I switch each of those reads to the matching getter: `getOrderCloseKline()`, `getEquityTickers()`, `getCfdAssets()`, `getRiskLimits()`, `getIndexAll()`, `getTradeTimeConfig()` and `getSingleRiskLimits()`. The getters return the same MutableLiveData instances, so `setValue` behaves as before and observers see no difference.

I could instead have the model expose setter-style methods per result, such as a call that clears tickers, and keep the handler free of LiveData entirely. That is a larger redesign and would move the mapping logic around. Here I want a pure access change with no behavioural risk, so plain getters are the smallest step. `closeKlineEvent` is still accessed as a field in these branches. It probably stays visible for now, but I should check that it really does remain accessible after the model change. If it doesn't, it needs the same treatment.

The edge cases are the ones the comments spell out, and none of them may drift. Case 8 does nothing at all when the balance response has no data: no LiveData update, no store write, no equity refresh. The `cfdAssets` success path still clears the value when the response has no data, because `symbolInfo` stays null. Failures for tickers, order-close history, risk limits and single risk limits still publish `EmptyList.INSTANCE` rather than leaving the last value in place. The trading-hours failure still publishes null. The default branch still turns the response into the error payload and fires the close event. None of these conditions change. Only the way the LiveData is reached changes.

Other places need checking too. Any other handler or callback that touches these model fields by name, such as probably the screen code that observes them, has to use the getters as well. If the model is now a Kotlin class with private backing fields, the getter names must match the generated property accessors exactly.

A test should drive the handler through each action index with a fake model and assert the resulting LiveData values. Success cases should show the mapped lists or the entity. Failure cases should show an empty list or null as appropriate. Case 8 with null data should leave `getIndexAll()` untouched and skip the store write. The `cfdAssets` failure and the default branch should set `closeKlineEvent` to true. That pins the behaviour to what it is today, independent of how the fields are exposed.